The sub-question speaking screen has several faults. On phones set to a language that uses a comma as the decimal separator, scoring a recording crashes. The score result gets attached to the whole question instead of the sub-item that was answered. If the score upload fails, the loading dialog stays on screen and the selection state stays stuck. When a cached audio file fails to play, the screen keeps trying to replay that same broken file instead of recovering. Scoring should work in every locale, results should land on the right item, and failures should leave the screen usable.

Both scoring paths build a `DecimalFormat("#.00")` with the default locale, format the raw ratio, and feed the string straight into `Float.parseFloat`. Under a German or French locale the formatted text is something like "0,85", and `parseFloat` only accepts a dot, so it throws before any level is computed. I could drop the string round trip and round with `Math.round`. That changes more than the crash needs, though, and the comment says the string rounding is intended. So I pin the format symbols to `Locale.US`, which keeps the same "#.00" rounding and band thresholds and makes the output parseable everywhere. The same fix goes into both places that build this formatter.

Both paths also call `updateIseScore(..., level, mData)`, even though the score, answer and id all come from `item`. The last argument is probably the object whose result gets updated once the request succeeds, so passing the parent `mData` writes the sub-item's outcome to the wrong place. I pass `item` in both calls. I should still check what `updateIseScore` does with that argument, to confirm that nothing relied on getting the parent.

In the upload's `onFailure`, the code only marks `item` and `mData` as needing to wait. The loading dialog shown during the upload is never dismissed, and `mCheckPosition` keeps pointing at the item that was being checked, so the screen stays blocked. I dismiss `mActivity.loadingDialog` when it exists and is showing, and reset `mCheckPosition` to -1 before the existing wait flags are set. The null and `isShowing` checks matter because the failure can arrive after the dialog is already gone.

The playback branch checks whether the cached mp3 at `mTargetName` exists. If it is non-empty, it calls `startPlay`; if it is zero-length, it treats it as expired; if it is missing, it downloads. When this path is reached because playing that exact file just failed, the non-empty check passes again and it replays the same file, which can loop. Deleting the file on every failure is heavier than needed. Instead, I skip the replay when `url` equals `mTargetName` and let it fall through to the expired handling, which stops the animation and refetches. `TextUtils.equals` handles a null `url` without trouble.

Tests should run scoring under a comma-decimal default locale and check that it neither crashes nor changes the computed level, for example that 0.8 still maps to level 2. They should confirm that `updateIseScore` receives the sub-item. They should force an upload failure and check that the dialog is dismissed and `mCheckPosition` is -1. They should also simulate a playback failure on a non-empty cached file and check that it is not replayed.